Several small accessors and static helpers in SofaMediaPlayer store a computed value in a local variable and then immediately return that variable. This happens in the library-initialization helpers, getVersion, the video width, height, SAR and aspect-ratio getters, getVideoRotationDegrees, and the HEVC-support check. The extra locals add noise and trip static-analysis warnings about redundant temporary variables. I want these methods to return their expressions directly. The class's public behaviour must stay exactly as it is: same return values, same width/height swapping when isWHReverse() is true, and same rotation handling.

Right now each of these methods computes a result, assigns it to a local such as libLoaderResult, version or result, and returns it on the next line. In the two global-initialize methods the local just holds mIsLibLoaded after _globalInitialize or _globalInitializeWithJarClassLoader has run. getVersion does the same with _getVersion(). The dimension getters each evaluate a ternary on isWHReverse(): width and height swap, SAR num and den swap, and the aspect ratio becomes its reciprocal. getVideoRotationDegrees returns 0 when isAutoRotate() is true and mVideoRotate otherwise. The HEVC check asks DefaultMediaCodecSelector.sInstance for a "video/hevc" codec name and returns whether that name is non-empty. None of these locals is read twice, logged or changed before the return, so they are pure redundancy. The code has no functional bug here. The need is readability and a clean lint result.

I inline each expression into the return statement and make no other change. I also considered adding a shared helper for the swap logic, since four getters repeat the same isWHReverse() pattern. I reject it because it would change the structure beyond what is asked and make a purely mechanical cleanup harder to review.

Evaluation order has to stay exactly the same. In the initialize methods, mIsLibLoaded must still be read after the native initialize call runs, not before. Since the return comes after that call statement, it does. In getDisplayAspectRatio the expression 1 / mDisplayAspectRatio is still float division. A zero ratio still gives Infinity, as it does today. I am not changing that. In the HEVC method, codecName stays as a local because it is a named intermediate value, and only the boolean is inlined. No other file should need to change, because every signature and return type stays the same.

Since behaviour should be identical, a test only needs to confirm that it is. With isWHReverse() true, getVideoWidth must return the stored height, getVideoSarNum must return the stored SAR denominator, and getDisplayAspectRatio must return the reciprocal. With it false, each getter must return its own field. getVideoRotationDegrees must return 0 under auto-rotate and the stored rotation otherwise. The native and codec-dependent paths are probably covered only by existing device tests, which I would simply rerun.